Our event and formatting helpers have accumulated dead API surface. Examples are duplicate setters, unused fields and a date-time formatter that nothing seems to call. It makes the classes harder to read and maintain. Prune the unused pieces so that each concept has one way to be expressed, without changing behaviour for remaining callers.

In PriceFormatter, formatDateTime(long date, long time) zero-pads the time to six digits and joins formatDateInt's output with an "HH:mm:ss" rendering. It looks unused. It is the same kind of leftover I am clearing from ResponseEvent, where setRequestType only forwards to setType. The fields msgId and category, the setter setCategory and the no-op asEvent also add nothing. Keeping parallel names invites callers to pick arbitrarily. So I drop them rather than deprecate, since they carry no distinct behaviour.

The one known caller of setRequestType is MoreService's callback, which moves to setType. That is presumably equivalent, provided MoreEvent does not override either method, which I should confirm. Before deleting formatDateTime I still need a project-wide search to confirm nothing calls it, including any reflective or string-based use. The same search applies to msgId, category, setCategory and asEvent. Compilation is the main test. Beyond that, a check that MoreService still posts events with the same type and requestId would pin down that behaviour is unchanged.